After a configuration change such as rotation, the own-queue page is rebuilt, but the retained queue fragment hands back the view it inflated for the old, destroyed activity. The rebuilt page should get a queue view that belongs to the new activity, so stale contexts are not kept alive or drawn into.

Today onCreateView in SequenceFragment inflates fragment_sequence only when rootView is null. After that it returns the same cached root every time. When the activity is recreated and the fragment instance survives, the cached root still carries the old activity as its context, so the new page receives a view tied to a dead activity. The adapter is built once and then only has its list swapped. It is therefore bound to that old root too, and probably holds resources or bitmap loading from the old context.

I keep the caching for the case where the activity is unchanged. I also inflate again when rootView.getContext() differs from getActivity(). When that happens I null out adapter, so the data-binding path builds a new SequenceAdapter with its default loading image for the new list, instead of reusing the old one. That adapter comment needs to say "once per root view". Dropping the cache entirely would also fix this, but it would waste the reuse that plain tab switches within one activity rely on.

A test should set up SequenceQueryActivity and observe the fragment's view lifecycle. On each new view it records whether getView().getContext() equals getActivity(). Then it calls recreate() and expects the result to be true both times.